The network-change handling depends on an outside NetworkUtils library and reaches into the receiver's state through helpers with unclear names such as `_access$200` and `_access$302`. We want network type, IP lookup and change listening to come from the project's own utilities, and the receiver's callbacks to work against its state directly. Listeners must still be told about real changes only.

This Runnable handles a connectivity broadcast. It asks `NetworkUtils.getNetworkType()` for the current type and compares it with the receiver's stored type, which it reads through `_access$300`. If they match, it returns. Otherwise it stores the new type through `_access$302` before notifying anyone, so callbacks already see the new type as current. It then walks the listener set from `_access$200`. `NETWORK_NO` calls `onDisconnected` on every listener, and any other type calls `onConnected(networkType)`. Those helpers have unclear names and add nothing. I will have the callback read and write `this.receiver.type` directly and iterate `this.receiver.listeners`. The comparison, the store-before-notify order, the branching and the cast to a `Set` all stay as they are.

This class is not nested in the receiver's source, so `type` and `listeners` must be visible to it. I still need to confirm their declared access in the project's own `NetworkUtils`. The register and unregister Runnables change the same way, and the receiver singleton is fetched through `getInstance()`. Callers move from `NetworkStatusListener` and `fetchClientIP` to `OnNetworkStatusChangedListener` and `getIPAddress`. A test should pin down four things: a broadcast with an unchanged type notifies nobody; a changed type is stored before callbacks run; `NETWORK_NO` reaches every listener via `onDisconnected`; any other type is passed unchanged to `onConnected`.